In the map search view, the first thing a user types after switching tabs, or after picking a street or point, is sometimes ignored. The search or filter does not run for that one edit. Later edits work as expected. The problem appears to be a flag meant to skip a single programmatic text update that stays set when nothing consumes it. Every user keystroke should be handled, so the list always matches the input.

The class implements TextWatcher and uses suppressText to ignore the change event fired by its own setText calls. At three tab-switch points (streetList, pointList and coordList branches), and right before searchInput.setText(s) in the two selection paths, it sets suppressText = true. My understanding is that searchInput has no text listener attached, so no callback ever runs to clear the flag. It stays true, and the next real user edit in a watched input gets swallowed. The streetInput.setText and pointInput.setText calls are different: they do trigger the watcher, and that callback probably resets the flag, so those suppressions are correct and I keep them.

The fix is to write false at the orphaned places, with a short comment saying why, rather than remove the assignments. An explicit false also clears any leftover true. Adding a listener to searchInput just to consume the flag would make it do more work than needed. I still want to confirm that searchInput really has no addTextChangedListener anywhere and that the watcher resets suppressText after skipping. A test should switch tabs, then type into streetInput, and confirm the filter runs on the first keystroke. It should do the same right after selecting a street or point. It should also check that the programmatic streetInput.setText is still skipped.